The parameters of `nacrtajKomp` in `Pocetna` are called `prvi` and `drugi` ("first" and "second"). The names say nothing about what they carry, so even its own doc comment has to explain that the second one is the address. The parameters should describe their contents so callers and readers don't misuse them.

`nacrtajKomp` inflates the `odabir_pc` layout into `mainLayout`. It puts its first argument into the `R.id.komp` TextView and its second into `R.id.ajpi`. It then picks `bijeligumb` or `plavigumb` as the background according to `index%2`, adds the view, and increments `index`. `prvi` is the computer's name and `drugi` is its IP address, but only the comment says so. I'll rename them to `imeRacunala` and `ipAdresa` and update the doc comment to use the new names.

This is a rename of parameters only. The method signature, the types and the argument order all stay the same, so callers need no changes. Java parameter names don't affect call sites. Behaviour is unchanged, including the alternating background and the requirement to run on the UI thread. It fits with similar clarity renames elsewhere, such as `imaGyro`, `prethodniRazmak` and `fling`. There is nothing new to test. A build, plus a check that the computer list still shows the name and address in the right fields, is enough.